In the shop navigation list, rows sometimes appear with the wrong look after scrolling. A link row with no image can show a picture from another entry. Dividers and images can keep the size and margins set for a different row. Group headers can keep padding or a background that belongs to another header. The list should show each row only from its own data, however the views are reused, so people don't see stale pictures or misaligned dividers while browsing categories.

This adapter binds three kinds of holder: group headers, nodes and links. Each bind method changes a view only under some condition and leaves it alone otherwise. In bindLink, the image gets new RelativeLayout params with custom margins and CENTER_VERTICAL only inside an if, and the divider gets MATCH_PARENT params aligned to the parent bottom only inside another if. bindNode does the same with its divider using LinearLayout params. The image is loaded through Glide only when "image_url" is present and not empty. Otherwise nothing happens, and the comment says so: the image view keeps whatever it last showed.

RecyclerView reuses holders, so this is the whole cause. A holder that once bound a row needing custom params or an image brings those into its next, unrelated row. For group headers, the branch that shows the label sets clickability, focus and visibility but never touches padding or background. My guess is that another branch or an earlier state changes those, so a reused header inherits them. That needs a look, but resetting them costs nothing either way.

I want each conditional to have a matching else that puts the view back to its inflated state. One option is to build fresh default params in code for the else branches. That would copy the XML dimensions into Java and drift apart from the layouts. Another is to reset everything in onViewRecycled, but that splits the logic away from the branches that cause it. Instead I'll read the defaults once in each holder's constructor, right after ButterKnife binds the views: the padding as four ints and the background Drawable for the group holder, the line's LayoutParams for node and link holders, and also the image's LayoutParams for the link holder. The else branches then call setLayoutParams, setPadding or setBackground with those saved values. Saving the reference to the original params object works because the custom branches always assign new LayoutParams objects and never mutate the existing one. I should still check that nothing elsewhere in the file changes line or image params in place, since that would quietly corrupt the saved defaults. Sharing one Drawable instance between setBackground calls on the same view is fine.

For the missing-image case I'll call Glide.with(context).clear(holder.image) and then setImageDrawable(null). Clearing matters as much as blanking: a load started for the holder's previous row could still finish later and paint over the new row. Clearing cancels that request. Setting null afterwards makes sure the view ends up empty whatever clear leaves behind. I'll update the comment to say the image is cleared.

Edge cases include an "image_url" that is a JSON null. String.valueOf turns it into the text "null", which is not empty, so it still goes to Glide as before. I'm not changing that here. The comments about the divider starting visible stay true, since visibility is set in the constructor and binding still only changes size and margins. No other file needs to change, because the defaults come straight from the inflated views.

A test should bind one link holder to an item with an image and the custom conditions, then rebind the same holder to an item without "image_url". It should check that the drawable is null and that the image and line params are the originally inflated objects. The same rebind check applies to node dividers and to group header padding and background. It should also confirm that a late Glide result does not show up after the rebind.